The night-stand promo screen shows the status bar at the top, so it does not fill the display. It also lets touches outside its window fall through to whatever is behind it. The promo should take over the whole screen as a full-screen takeover.

Right now onCreate sets FLAG_NOT_TOUCH_MODAL on the window before super.onCreate() and setContentView(). That flag passes outside touches to the windows behind this one. It does nothing about the status bar, which stays visible above the promo layout. For a night-stand screen that is wrong on two counts: it should cover the whole display, and it has no reason to let touches through to other windows.

I'm replacing the flag with FLAG_FULLSCREEN in the same setFlags call. I keep the same early spot, before super.onCreate() and setContentView(), so the window is full screen from its first layout. The comment needs rewriting so it no longer talks about touch pass-through. Whether the promo should also hide the navigation bar, probably through system UI visibility, still needs a look. A test should check that the window has FLAG_FULLSCREEN and no longer has FLAG_NOT_TOUCH_MODAL once the activity is created.